The Koin definitions for the base, checkout, download and inbox features build their default feature configurations and get their coroutine scope and Android context through helpers from unrelated libraries: Room, Ktor and an `app.secrets` package. This is not how the project wires Koin. It ties these modules to dependencies they should not need and risks wrong defaults or the wrong scope at runtime. The definitions should create configuration defaults with plain Kotlin reflection and use Koin's own context and the project's Koin coroutine scope. Configuration lookup, fallback and eager sharing must behave exactly as before.

Each definition in `BaseKoinModuleContributorLambda2` follows the same pattern. It creates a default instance of a feature configuration class such as `BaseUrlFeatureConfiguration`, `AllowedDomainsFeatureConfiguration`, `CheckoutFeatureConfig`, `DownloadFeatureConfig` or `InboxFeatureConfig`. It reads the `AlternativeFeatureId` annotations from that instance and asks `ConfigurationRepository.getOrNull` for the primary identifier. When there are alternatives, it combines those flows too. Often it then calls `stateIn` on the scope's coroutine scope with `SharingStarted.Eagerly`, using a second fresh instance as the initial value. The instances come from `Room.createInstance`, the coroutine scope comes from `io.ktor.util.getCoroutineScope`, and `androidContext` is imported from `app.secrets`. None of these belongs to the Koin layer.

The cause is the wrong helper source, not the flow logic. `Room.createInstance` is a Room entry point and is probably intended for Room's own generated classes. Using it to build serializable feature configurations depends on a persistence library in code that has nothing to do with persistence. A Ktor utility named `getCoroutineScope` has no reason to know about a Koin `Scope`. The project already has `com.ralnenix.ogkit.base.koin.getCoroutineScope`, and the shared configuration helpers use that one. Likewise, `org.koin.android.ext.koin.androidContext` is the real Koin extension.

I will replace every default-instance creation with `KClass.createInstance()` from `kotlin.reflect.full` and switch the two imports to the Koin ones. The code itself suggests a larger option: fold each repeated block into a shared reified helper that reads the config flow with its alternatives. The deals definitions are getting exactly such a helper, now `internal` and taking a `default` parameter. I am not rewriting these definitions onto it here. It is `internal`, so whether it is reachable from this module needs a check. These blocks also pass explicit serializers and wrap flows in `ConfigFlowInlined3` with per-site ids, whose purpose is unclear to me. A mechanical swap keeps behaviour identical and the change easy to review. Moving to the helper can come later.

There are a few edge cases. `createInstance` needs a constructor that can be called with no arguments, either a no-arg constructor or one where every parameter is optional. Otherwise it throws when the definition is resolved, so every configuration class involved must meet that. The `as FeatureConfiguration` cast still throws `ClassCastException` for a class that does not implement the interface. Separate instances for the identifier and for the `stateIn` initial value are kept as they are. Each resolution of definitions like `CheckoutNavigator` or the base URL provider still starts long-lived eager collectors. I am not changing that here.

The same substitution also has to happen in the app module definitions, which use the same `Room.createInstance`, Ktor scope and `app.secrets` imports. The deals definitions switch to the shared helpers. After that I should search for any remaining `Room.createInstance`, `io.ktor.util.getCoroutineScope` or `app.secrets` uses in other Koin definitions. If nothing else in a module needs Room, its dependency could go, but that needs a look before removing it.

A test should resolve each affected definition from a Koin module backed by a fake `ConfigurationRepository` and a real coroutine scope. It should check that a state-based dependency starts with a freshly constructed default configuration. When the primary source emits null, the first non-null alternative should win, in annotation order. When every source is null, the default should come through. A Koin module check over these modules would also confirm that every definition still resolves.